Almost every test helper base class sets 上海 as the session's city on its own, and some also clear the session by hand. That setup is repeated and drifts between bases. The shared test base should give each test the picked city of 上海, so that every test starts the same way.

Today CustomerTestBase has its own @Before, shanghai(), that calls setCity("310100", "上海"). EstateTestBase, MineTestBase, RecentTestBase, PushReceiverTest and ShellTestBase's newUser() do the same, and several of them also log out of the Session singleton. AppTestBase's freshProcess() already resets the FmtDBHelper and Session singletons by reflection, so each test gets a new session anyway. The logouts are therefore redundant. The city is the only part of that setup still missing, so I'll add setCity as the last step of freshProcess(), after the session is replaced, and drop the per-base hooks.

Putting the call in the base class is better than keeping one @Before per subclass. JUnit runs a superclass's @Before methods before a subclass's, so a test that needs another city can still override it in its own @Before. In CustomerTestBase this leaves the org.junit.Before import unused. A check should confirm that the customer tests still see 上海 without the hook.